On the publish-auction screen, a failed or empty network request leaves the progress dialog spinning forever, and an exception is silently swallowed. Also, tapping the change button before user info has loaded crashes the app. The screen should recover cleanly in both cases.

Two background requests in this activity have problems when something goes wrong. In the first, when the result is not successful, it toasts the message but never dismisses the progress dialog. Its catch block, which also receives the thrown MNoResponseException, is completely empty. The second request prints the stack trace in its catch but does nothing else. The result is a stuck dialog and a screen that never learns the load failed. In each failure path I dismiss the dialog. In both catch blocks I also send -1 to the handler so the UI side can react. I still need to confirm the handler treats -1 sensibly.

In onClick, the tv_change case dereferences userInfo.data without a null check. If the user taps before the user info request finishes, or after it failed, that throws. Rather than just ignoring the tap, I call getData() to retry the load and break out. A test should cover a failed request, checking that the dialog goes away, and a tap on tv_change with null userInfo, checking there is no crash and a reload starts.